The line telephone number screen sets view visibility with raw integers, 0 for shown and 8 for hidden, throughout its registration, battery warning, result display and refresh code. Anyone reading or maintaining it has to remember what those numbers mean, and an easy slip such as using 4 where 8 was meant would go unnoticed. I want every visibility call in this activity to state plainly which state it sets, using the named Android constants, with the screen's on-screen behaviour exactly as it is now.

Right now this activity calls setVisibility with literal ints everywhere. That happens in the registered-state branch when registerState equals "1", in the battery warning check, and in showTelInfo where loadingLayout, emptyLayout, emptyInfoLayout and the four type layouts are toggled. It also happens after registration succeeds, where registerLayout and unregisteredLayout are hidden and registeredLayout and statusLayout are shown, and in the two reload paths that hide every result section and show loadingLayout before calling loadTelInfoAsync. The values used are only 0 and 8.

In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can replace each literal with the matching constant and behaviour stays identical. The constants are compile-time ints, so the compiled calls should come out the same as before. I need to keep every 8 as GONE and not drift to INVISIBLE (4). GONE also removes the view from layout, and switching to INVISIBLE would change spacing on the screen, which is not the goal.

I thought about something broader, such as a small helper that takes a boolean, or grouping the repeated hide-everything blocks in the reload and refreshTelInfo paths into one method. Those blocks are clearly duplicated. But merging them would change structure, and there are small differences between them. The first block re-shows emptyInfoLayout and resultLayout, while refreshTelInfo shows telInfoLayout and footerLayout and is gated on AppUtils.isDoubleClick. Folding those together risks a behaviour change, so this pass only swaps literals and leaves control flow alone.

Every call site is in an instance or static method of the activity and uses android.view.View constants. I need to make sure View is imported in the file. It probably already is, since view fields and listeners are used, but I should check before building. No other file needs touching. I also have to catch every occurrence in the file, not only the blocks I noticed first. That means searching for setVisibility with a numeric argument, so none are left mixed.

Some edge cases need to stay as they are. In the success path, statusLayout becomes visible after the status image is set. In showTelInfo, the three empty-result branches (failed, null info, empty count) show the same two layouts. When all four info strings are empty, only emptyLayout is shown, and that must still be true. The existing comments about the reload ordering still describe the code correctly, so they can remain.

For verification, a test or manual check should confirm the visible set of layouts in each state is unchanged. In the registered state, statusLayout and registeredLayout are visible and registerLayout and unregisteredLayout are GONE. The battery warning appears when either check fails. A failed or empty lookup shows emptyLayout and emptyInfoLayout. A lookup with partial info shows only the matching type rows. Mid-refresh, loadingLayout is visible and the type rows are GONE. An instrumentation test asserting getVisibility() against View.GONE and View.VISIBLE would pin this down.